The selection dialogs in the open-account additional-information step show a confirm label in the toolbar subtitle, but the toolbar title beside it is left empty or at whatever the shared dialog layout provides. Users see a confirm action with no visible, correctly worded cancel label. Every one of these radio-list dialogs in this screen should show a proper "cancel" text in the title slot, so the dialog clearly offers both confirm and cancel. It should match how the other option-picker dialogs across the app are being labelled.

This fragment builds several nearly identical radio-list dialogs. Each one sets the etMessage filter with setFilterWithMaxLength, sets toolbarSubtitle to the confirm string, then calls adapter.updateData with radioData and currentValue. None of them touches toolbarTitle, so that view shows whatever the shared dialog binding gives it by default. That is probably empty or generic text, not a localized cancel label. The same shared dialog binding is used in many other fragments, and they are all getting an explicit title: cancel, close, infoDialogCancel, datePickerCancel, and so on. So the layout itself probably does not carry a suitable default, and each caller needs to set the text.

The simplest fix that matches the existing code is to set dialogBinding.toolbarTitle.text from getString(R.string.dialog_cancel) right next to the subtitle assignment in each of the six builders. Those blocks already repeat each other, so I could pull out a helper for the shared setup. But the other fragments are being handled with the same inline assignment, and a refactor here would widen the change beyond labelling. I'm keeping it inline. I should check that R.string.dialog_cancel exists with translations in every locale the app ships, since a missing translation would show the default-language text.

Edge cases are small. The dialog binding may be reused or re-shown, and the text is reassigned each time the builder runs, so nothing stale should remain. The click behaviour on the title view is not part of this change and still needs a look to confirm that it actually dismisses. A UI test should open each of the six pickers and assert that the title reads the dialog_cancel text, the subtitle still reads confirm, and the preselected currentValue is still checked.